The news tutorial helper implements a swipe-to-refresh callback through an interface and method with unclear short names (`f2.j_2`, `a()`). It should plainly be the standard swipe-refresh listener, so the tutorial's refresh handling is readable and registers correctly as that listener.

Today `NewsTutorialHelper` implements `HintCallback` and an unclearly named `f2.j_2`, overriding a method `a()`. That method turns off the refresh spinner via `fragment.binding.swipeRefresh.setRefreshing(false)`, so it is clearly meant as the pull-to-refresh callback during the tutorial. I want it to implement `SwipeRefreshLayout.OnRefreshListener` directly and override `onRefresh()`, importing `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. The body stays the same, only the contract it is declared against changes.

I could add an adapter that forwards `onRefresh` to `a()`, but that keeps the unclear name alive for no benefit. Other places probably need updating: wherever the helper is passed to `setOnRefreshListener` or typed as `f2.j_2`, and wherever `a()` is called. Those callers still need a look. A test should check that triggering a refresh while the tutorial is active calls `onRefresh` and leaves `swipeRefresh` no longer refreshing.